This class still goes through the old `AnimationFrameKt.decode` helper and the `ModifierUtils` wrappers. The rest of the codebase is moving to one shared string decoder and calling Android framework APIs directly. This class should follow the same convention so there is one consistent way to decode constants and query `PackageManager`. Its observable result must stay exactly the same.

Today the static initializer decodes two constants through `AnimationFrameKt.decode`. The check method gets the `PackageManager` from `AppPreferences2.getContext()` and asks `ModifierUtils.getPackageInfo` whether the application is enabled, returning false if it is not. It then fetches the installer name through `ModifierUtils.getInstallerPackageName` and compares it against two decoded values with `Checks.areEqual`. The sibling classes are switching to `StringDecoder.decode` for the same constant IDs, and to framework or library types in place of local wrappers. This class is one of the remaining spots on the old helpers.

I'll swap every decode call to `StringDecoder.decode` with the same numeric arguments. I'll call `packageManager.getPackageInfo(name, 0)` and `packageManager.getInstallerPackageName(name)` directly. I assume the wrapper passed no flags, which probably holds but still needs a look.

Both framework calls can throw. `getPackageInfo` throws `NameNotFoundException` and `getInstallerPackageName` throws `IllegalArgumentException` for an unknown package. The existing catch already handles both and returns false, so the control flow is unchanged. `getInstallerPackageName` is deprecated on newer API levels, which is worth noting but out of scope here.

A test should pin the return value for four cases: a missing package, a disabled package, a matching installer and a non-matching installer.